Full-width modifiers are built through several different project-local helpers: ModifierFactory.fillWidth, SizeModifiers.fillMaxWidth and Sizing.fillMaxWidth. Their names hide what they actually do, which makes layouts hard to read and keeps duplicate wrappers alive. Every such call should use Compose's own fillMaxWidth directly, and the on-screen layout must stay exactly the same.

In ComposeSectionLambda the card's modifier is built by calling ModifierFactory.fillWidth on Modifier.Companion with 1.0f, then SettingsComponents.padding with 12.0f, and the result goes into CardComponents.card. From its name and fraction argument, fillWidth probably just forwards to Compose's fillMaxWidth, but the indirection hides that. The same wrapper pattern shows up elsewhere. SizeModifiers.fillMaxWidth is a one-line pass-through that I am removing, and ModifierFactory.fillWeight in ControlPanelContent actually corresponds to fillMaxHeight, so these names are not reliable.

I'll import androidx.compose.foundation.layout.SizeKt and call SizeKt.fillMaxWidth(Modifier.Companion, 1.0f) in place of the wrapper. The fraction stays the same and padding still wraps the fill, so the modifier order and the card's size should not change. The other ways this code suggests, such as keeping one canonical wrapper or redirecting ModifierFactory, would still leave a misleading layer in place. Before deleting any wrapper, every caller across the project still needs a check. A layout test should confirm that the card's padded modifier still spans its parent's width, much like the existing "inner" fillMaxWidth check in BridgeUiLayoutTest.